In the Robolectric test harness that drives activity launches, a started activity is sometimes not picked up, or its result goes back to the wrong activity. This happens when the activity that started it has already finished, as a splash screen does. The next activity should still launch, and `startActivityForResult` results should reach the real caller.

Right now the loop picks the caller by walking `controllers` backwards. It takes the first one whose shadow has something in `peekNextStartedActivity()`, then reads the for-result entry and the next intent from that same controller. But in Robolectric the started-activity queues probably belong to the shared instrumentation, not to each activity. So every shadow sees the same list, and "the first controller with something queued" is just the top controller, finishing or not. A splash that finishes while it starts the next screen then becomes the recorded caller in `callers`, and its result is delivered to a dead activity.

The fix is to make the caller the last controller whose activity is not `isFinishing`. Since the queue is shared, I read the for-result peek through `controllers.lastOrNull()` and pop through `controllers.last()`. For `next`, I take the first non-null `nextStartedActivity` walking the controllers backwards and fall back to the application's shadow as before. A test should start a for-result activity from a splash that finishes itself, and check both that the new activity launches and that the result goes to the live activity.